The robot page's view interface uses method names that say nothing about what they do. The presenter calls setSweepSpeed, setSweepVolume, setSweepPower, onSweepEmpty, onSweepTimeout and similar methods, but these actually set the work status, the start/pause button state and the dock button state, hide the alarm banner, or enable the start button. Anyone reading the presenter has to open the activity to learn what each call does, and that invites mistakes. The interface, its implementation and the presenter's calls should all use names that describe what each method shows or sets. Behaviour must not change.

The presenter drives its bound SweepView through a set of generic "sweep" methods. Their names hide what they do. enterReadyState calls setSweepSpeed(100) and resetSweepView(), which in the activity set the work status and show the map loading state. onSweepEmpty hides the alarm banner, and it is called from applyRobotState, from the start path and from returnToDock. setSweepVolume takes start/pause codes such as 311, 301, 302 and 312. setSweepPower takes dock codes 400 to 404. setSweepTime and setSweepCount take the map-edit and area-add codes 49 to 52. Some parameter names mislead as well. setSweepRegion(region, row, col) really receives battery, area and time, and showSweepMap's "width, height" are fan and water levels. The interface's own comment says most setters take "a single option, index or progress value", which is not true.

The cause is only naming, so the fix is a rename across the interface, the activity and every call site in this presenter. Each name should come from what the activity does. clearSweepView becomes showMapLoadFailed, hideSweepView becomes showMapView, onSweepBegin becomes showOffline, onSweepSuspend becomes showNoMap, onSweepCleared and clearSweepSettings become showDustCollecting and hideDustCollecting, onSweepEnd becomes showFirmwareUpgrade, onSweepRestart becomes showStopToDockConfirm, and showSweepRecord becomes showAlarm. The dialog methods get names that match their dialogs: showCleanPlanDialog, updateCleanPlanDialog and showMapEditDialog. For setSweepLevel I use confirmModeChange, because the presenter only calls it while the robot is sweeping, in place of switching the mode directly.

Another option would be to leave the interface alone and add comments at each call site. That leaves the mismatch in place, and the comments would drift from the code. A full rename is mechanical, and the compiler checks it, because a missed implementation or call breaks the build. I keep every argument, state code and the order of the calls exactly as they are, so the activity's handling of each code does not change. I also leave setScreenOrientation and addMapView as they are. Those are outside this change, even though setScreenOrientation is used to pass a message string id, which is odd.

There are a few points to watch. The same old method is sometimes called from several places with different meanings in context. clearSweepView is called from enterIdleState and also from the model-query failure callback, and both become showMapLoadFailed. I need to check that this one name really fits both uses, by reading the activity body rather than the call sites. onSweepEmpty likewise appears in three places. The 25-second handler posted while emptying is not touched. Calls made inside anonymous callbacks, such as the firmware-version response, the clean-plan failure and success paths, and the alarm network load, must be renamed too. The compiler will catch them, but they are easy to miss when reading by eye.

Beyond this presenter, the interface's Javadoc has to be rewritten to describe the page. The activity needs its @Override methods renamed, along with comments that mention the old names, such as the measure-unit tag set by setSweepRegion and the banner tags set by showSweepRecord. Any other implementer of SweepView, or any test double, probably needs the same renames, and that still needs a look.

Because no behaviour should change, a test should pin down the mapping from presenter state to view calls. With a mock view, a ready transition should produce setWorkStatus(100) then showMapLoading. Emptying on the map page should produce setMapEditState(50), setAreaAddState(50) and setDockButtonState(401) with showDustCollecting. Starting a room clean with no rooms selected should produce showRoomTips(0, true) followed by hideAlarmBanner. Checks like these confirm the codes reach the right renamed methods.